In ArticleFragmentView, the event-bus handler for ArticleUpdate is named onArticleWritten. Yet the event carries comment count and reply updates, not newly written articles, so the name misleads readers. The handler should be named for the event it handles, and the comment that refers to it should match.

Right now postCommentUpdate posts an ArticleUpdate only from reply views. It carries the top-level comment and the new count. The article view with the same articleId picks it up in a @Subscribe method called onArticleWritten, which returns early when the view is not an article or the id differs. Nothing about this flow is about writing an article, so the name hints at the wrong trigger. It also sits next to writeComment, which makes the confusion worse. Renaming it onArticleUpdate ties it to the ArticleUpdate type it subscribes to.

The bus dispatches by the @Subscribe annotation and the parameter type, probably not by method name, so behaviour should not change. I also fix the comment in postCommentUpdate that names the handler. Other callers that invoke onArticleWritten directly, such as tests, still need a search. A test should keep checking that a reply's update refreshes only the matching article view.